The back-key handling in RegistForgetActivity compares the event action to `ACTION_DOWN` through the `event` instance rather than the class. The behaviour is fine, but it reads as if the constant belonged to the instance and triggers static-access warnings. It should reference the constant properly, as part of a wider naming cleanup.

In the key handler, Back steps through the WebView history when `webView.canGoBack()` is true. When it is false, Back calls `finish()`. Both branches run only when `event.getAction() == event.ACTION_DOWN`. `ACTION_DOWN` is a static constant on `KeyEvent`, so reaching it through the `event` instance compiles and gives the same value. However, it is static access through an instance, which linters flag, and it misleads readers. The fix is to write `KeyEvent.ACTION_DOWN` in both conditions. That matches the `KeyEvent.KEYCODE_BACK` already used beside it.

I keep the two branches as they are rather than merging them. The change is meant to leave behaviour exactly the same: the same branch order, the same Back-only filtering, and other keys still fall through to the default handling. This belongs with the other renames across the project, such as `slideMenuButton`, `cookieStr` and `screenWidth`. A test would only need to confirm that Back on a page with history goes back, and that Back from the first entry finishes the activity.